The call API's method names don't match what the methods do. answer() hangs up, hangup() puts the call on hold, reject() resumes it, and isConnected() reports whether it is a push call. setDelegate actually adds a delegate, and startCall plays a file. Anyone reading the interface invokes the wrong operation. The names and parameter names should describe the real behaviour: hold(), unhold(), addDelegate, startFilePlayback, isPushCall and so on.

The implementations make the mismatch plain. CallSession and M800CallImpl route answer() to the native hangup and hangup() to hold. They route reject() to unhold and setHold to enableICE. startCall goes to startFilePlayback, getRemoteNumber to pushCallId, getLocalNumber to remoteUsername, getDisplayName to remoteCarrier, and cancel2 to rejecting a video media offer. The behaviour is what callers need. Only the labels are wrong. I could rewire the bodies so the existing names become true, but every client already depends on the current wiring. Renaming the contract to match what happens keeps runtime behaviour intact and makes the mismatch visible at compile time. So I rename on M800Call.

I also fix the setVideoSurface parameter names to x, y, width, height and zOrder, and the class comment that still mentions setDelegate. I keep hangup() and hangup(reason, force) on the interface. answer() leaves M800Call. In the implementations, the former decline() becomes answer() and answer(String) becomes reject(String), which probably means M800IncomingCall changes too. cancel() becomes dial(), probably on M800OutgoingCall. I still need to check both interfaces. EmptyCall, CallSession, M800CallImpl and every caller in the project need the same renames, and external clients will break on recompile. A test should drive each public method against a stubbed native call and assert the expected native method fires. For example, hold() should reach hold, unhold() should reach unhold, and setIceEnabled should pass its flag through to enableICE.